ID documents other than the driver's licence, residence cards, special permanent resident certificates and the My Number card currently use the My Number card's detection layout, which looks for the card outline, face and QR code. That layout does not fit those cards. They should instead be detected by the QR code and face areas of the scaled layout, while the My Number card keeps its current layout. The scaled layout's factory must also compile and plug into the common detector factory like the other factories, so that these cards get sensible detection during shooting.

Today `DetectorFactory.create` has three branches. The driver's licence and the two residence-style cards get their own factories. Everything else falls through to `IdDetectionConfigFactory.asDetectorFactory()`, the My Number card configuration. `ScaledDetectorFactory` already describes a better layout for those remaining cards. It covers the same three steps with a single rotation, uses the reverse rotation only for step one's QR detection, and takes the face area from fixed ratios of the frame. Nothing routes to it, though, and it is not in a state that would build cleanly against the rest of the detection code. My plan is to give `IndividualNumberCard` its own explicit branch to `IdDetectionConfigFactory()` and send the remaining types to `ScaledDetectorFactory()`.

To hand these factories out directly, without an adapter, I want `BaseIdDocumentDetectionConfigFactory` to implement `DetectorFactory` itself and mark `createDetector` as `abstract override`. Every subclass then counts as a `DetectorFactory`. The `asDetectorFactory()` wrapper still needs a look to see whether anything else relies on it. The base class is `internal`, and a public class cannot extend an internal supertype in Kotlin. So `ScaledDetectorFactory` has to become `internal`, and so do `ResidenceCardConfigFactory` and `DriversLicenseDetectionConfigFactory`. That is harmless because `create` returns the `DetectorFactory` interface type.

Several problems inside the scaled factory need fixing before it compiles. It imports `fastRoundToInt` from `androidx.compose.ui.util`, which ties detection geometry to a UI library. I am switching to `kotlin.math.roundToInt`. As far as I know both round ties toward positive infinity for the doubles involved. They probably differ only on NaN, where `roundToInt` throws. Every operand here is a frame dimension or edge multiplied by a fixed ratio, so a NaN should not occur. The `FaceFilter` calls pass `range =` with `NARROW_RANGE` and `WIDE_RANGE`. The parameter is named `tiltRange`, so those calls must use that name. The drivers-licence factory has the same kind of mismatch, using `relation =` where `RectRelationFilter` expects `rectRelation =`.

The `when (state)` inside `createDetector` returns a `DetectionConfiguration`, so it has to be exhaustive. `FrontBackStepState` is probably not sealed to exactly the three step types, so I am adding an `else` branch that throws `IllegalArgumentException("no detection for step $state")`. I am doing the same in the ID, residence-card and drivers-licence factories so they behave alike. I prefer a loud failure over returning an empty or default configuration. An unexpected step reaching a factory is a wiring bug, and quietly detecting nothing would leave the user stuck on the shooting screen with no clue why.

A few edge cases are worth watching. The face box's left ratio is 0.0, which puts it against the starting edge of the rotated frame, and the reverse rotation then maps it back into frame-local coordinates. Rounding each of left, top, width and height separately and then adding can shift an edge by a pixel. That is acceptable for a containment filter. The step-two and step-three `RectRelationFilter` targets build `Rect`s from fractions of `idFrameRect`, for example 0.9 of its width or 0.2 beyond its right edge. Those only need rounding to change from `fastRoundToInt` to `roundToInt`, and their geometry stays as it is.

Tests should pin down the routing. `create` should return an `IdDetectionConfigFactory` for `IndividualNumberCard` and a `ScaledDetectorFactory` for a type outside the named ones, and the licence and residence branches should stay unchanged. For the scaled factory, each of the three steps should yield a configuration, and step one should use the narrow tilt range while the later face check uses the wide one. Passing a step state that no branch handles should raise `IllegalArgumentException`. A check of the face rectangle for a known frame size would also catch any rounding regression.